Logging in as an existing user freezes the app until the address lookup finishes. The login callback geocodes the user's stored address on the main thread before it opens the dashboard, and on a slow or offline device that can take a long time. The screen should stay responsive while the location is found. The saved coordinates and the arrival on the dashboard must stay the same. The progress dialog should also close on every path out of login. An unexpected error in handling the reply should be reported as a failure, not only logged.

When the reply says the user exists, `onResponse` in `LoginNavigationCallback` builds a `Geocoder` and calls `getFromLocationName` on the address. If that returns nothing, it tries again with the district name appended. Each call allows up to 5 results. It then takes the first result's latitude and longitude into `activity.latitude` and `activity.longitude`. A `catch` swallows any failure, including an empty list, and leaves those fields as they were. After that it writes the login session with the coordinates as strings, dismisses the progress dialog if the activity isn't finishing, and starts `DashboardActivity`. Retrofit callbacks arrive on the main thread, so both geocoder calls run there. They block, and nothing on screen can respond until they return.

My fix is to run the lookup block on a plain background thread, then post the rest back with `activity.runOnUiThread`. That covers writing the session, dismissing the dialog and starting the dashboard. The `Geocoder` is built inside the worker as well. I keep the try/catch around the lookup exactly as it is. An empty result, or a null list that fails on `size()`, still falls through with the old coordinates, and the UI step still runs either way. Writing the two activity fields on the worker and reading them in the posted runnable is fine, because posting to the main looper orders the write before the read. I'm not switching to the listener form of `getFromLocationName`. It only exists on newer platform levels, and the fallback to the district would have to become nested callbacks. A thread plus `runOnUiThread` keeps the logic readable and unchanged. The unused `LatLng p1` stays as it is, since it isn't part of this problem.

The dialog now stays up during the lookup, which is what the user should see. The other two exits don't close it: the one to `RegisterActivity` and the one to `CheckStatusActivity`. The dialog would stay up behind the new screen, so I dismiss it there before starting the intent. The outer `catch` at the end of `onResponse` reports no failure today; it ends by printing the stack trace. I'll also have it call `onFailure(call, ex)`, so an error reply or a malformed body goes down the same path as a network failure. I still need to check that `onFailure` here copes with being called this way, and with the dialog already dismissed.

One edge case stays open. If the activity is finishing by the time the worker posts back, the runnable still writes the session and starts the dashboard. Only the dialog dismissal is guarded by `isFinishing()`. That matches today's ordering, so I'm not changing it here.

The sibling callbacks need the same treatment. `LoginCallback` and `OtpCallback` read `response.body()` and call `getStatus()` on it. On an error reply the body is null. In `OtpCallback` there is no try at all, so it throws out of `onResponse`. Both should check for a null body and hand a `retrofit2.HttpException` built from the response to their own `onFailure`, then return.

The test should stub the geocoder with a result whose `getLatitude` records the calling thread. Logging in with the OTP should still land on `DashboardActivity`. The recorded thread should not be the main looper's thread, and the session's "latitude" should read "21.25". It should also make "userlogin" fail with a 500 for both the get-OTP and resend buttons. It then waits for the failure toast, which starts with "Something went wrong HTTP 500" on one path and is "Something went wrong" on the other.